The composable wrappers that forward to screens like the hashtag screen carry opaque, hash-like names. This makes stack traces, call sites and code search hard to read. Each wrapper should get a descriptive name tied to the composable it forwards to, with callers kept working.

In this file, a composable with an unreadable backquoted name takes a tag, a modifier, an AccountViewModel, a callback and two trailing ints. It only calls HashtagScreen with the first four and ignores the ints. Nothing in the name says what it does. The same pattern repeats across many files: CalendarRsvpRow, TorSettingsDialog, FollowPackScreen, IconTextRow and others. So I am renaming every one to its target's name plus "Body", which follows a single convention. I am keeping the signature and the body exactly as they are, so behaviour does not change. I am not inlining the wrappers into their callers, because dispatchers such as GitComposeDispatcher call these entry points directly with the extra composer and changed arguments.

The risk is a missed call site. Each dispatcher case that names the old identifier has to be updated in the same pass. The other backquoted helpers, such as RenderHashtagFeed's neighbours or the follow lambda in FollowPackScreen, are outside this rename and stay as they are. Two files each get an IconTextRowBody with different parameter lists. That is probably fine if they sit in different classes, but it needs a check. A build plus a test that drives the dispatcher case reaching HashtagScreenBody should pin down that the wiring still resolves.